Every screen test has to set up FaceuStatistics and StatisticsManager by hand before it opens an activity. Some also have to guard against "already set up" errors left by earlier tests. Screens should open in tests with no statistics setup, so the tests stay short and do not depend on run order.

Today each test, including this one for SettingActivity, calls FaceuStatistics.getInstance().init with the Robolectric application and then touches StatisticsManager.getInstance() before it builds any activity. The copies have drifted. Some wrap init in a catch for IllegalStateException. RecordIntroduceTest checks isInitialized first. Others call init bare, which probably throws if an earlier test in the same process already set it up. A comment in MusicListTest notes that the app sets this up at start, so the tests are copying work the app does on its own launch path.

I don't want to move this into a shared base class or a JUnit rule. That would still leave every test having to know statistics exist. I'd rather have statistics set up once wherever the app starts, or created on first use, without throwing on repeat setup. I still need to check exactly where that goes. Then I can drop the setup calls and the now-unused imports from every test, along with @Before methods that become empty and the RuntimeEnvironment imports that fall unused. The existing tests, run in any order and alone, then pin the behaviour down.